The "share this app" action is written out by hand in several screens. Each copy builds the same plain-text intent with the app name and its store link and shows it in a chooser. I want one shared helper that every screen calls, so the share text and behaviour can't drift between copies and later changes only have to be made once.

WifiAnalaytic's share click and WifiOptimizeFinish's share button each build the same thing. It is an ACTION_SEND intent of type text/plain, with R.string.app_name as the subject and a Play Store details link ending in getPackageName() as the text, wrapped in a chooser titled R.string.chooser_share. Utils already collects the small static helpers the screens share, so I'll add a static shareApp(Context) there. It calls getString, getPackageName and startActivity on the Context it is given, and Utils will need the Intent and R imports. I'm not making this a base-activity method, because these screens extend AppCompatActivity directly and a static helper fits the existing Utils pattern.

The callers then reduce to Utils.shareApp(this), or WifiOptimizeFinish.this inside the anonymous listener, and their own Intent imports may become unused. The other finish screens are being folded into a shared FinishScreen setup at the same time. In BatterySaverFinish and BoostedFinish the button named img_share actually opens SettingApp, not a share sheet, so those must not be switched to shareApp. One caveat is that startActivity from a non-activity Context would need FLAG_ACTIVITY_NEW_TASK, but every caller passes an activity. A test should check that the chooser's inner intent has the expected action, type, subject and link built from the package name.